The shared helpers are being consolidated: SiteConfig now lives in config, UserPrefs in prefs, and CollectionUtils and ServiceLocator in util, with ServiceLocator looked up through get. FloorModelListFragment still points at the old app.config/app.util locations and the old lookup call, so it needs to follow along and build again.

Right now FloorModelListFragment imports SiteConfig from app.config and takes CollectionUtils and ServiceLocator from app.util. Before requesting fcV5/newHouse/modelList.do it gets the site value with ServiceLocator.of(SiteConfig.class). Other fragments are moving to config.SiteConfig, util.CollectionUtils and util.ServiceLocator, and they call ServiceLocator.get in place of of. This file gets the same treatment: update those three imports and switch the single of call to get. RequestBuilder stays at app.util.RequestBuilder, same as OfficeRentListFragment, ShopRentListFragment and HouseListFragment. DialogManager also keeps its import.

I'm not adding a bridging alias in the old packages. Every caller is moving together, and matching the siblings keeps it to one ServiceLocator. Because getString(getContext(), "site") stays the same, the request parameters don't change. I still need to check that the util package's ServiceLocator has getString with the same signature. A compile check is the main test. Beyond that, a request test should confirm the "site" param still holds the stored site value.